In the video download service, the object a download task carries is held in locals with vague names like `obj` and `obj1`. The same thing goes by different names from method to method, which makes the download code harder to read and review. The goal is one descriptive name for this object everywhere it is read, with no change to download behaviour.

Today `VideoDownLoadService` reads `currentTask.getObj()` into a local named `obj` in two places. The first is the start path, which fails the task with `STATE_FAILED` unless the object is an `H264_DVR_FILE_DATA` and otherwise passes it through `ByteConverter.objToBytes` to `FunSDK.DevDowonLoadByFile`. The second is `recordName()`, which builds the record path from it or falls back to `getFileName()`. The base `DownLoadService` does the same thing with `obj` in `enqueue` and `obj1` in the pending-queue loop of its cancel logic. The name says nothing about what the value is. In `cancelTask`, `obj` even holds the already-cast file data of the current task, which sits next to `fileData` and is easy to confuse with it.

I'll rename the raw `getObj()` result to `payload` everywhere. Where a value is already cast to the current task's file data, I'll call it `currentFile` instead, so the name says which file it is. Renaming the getter itself would touch `DownloadInfo` and its callers, which is a wider change than I want here. This is purely a local rename, so the `instanceof` checks, the casts and the fallback to `getFileName()` all stay the same. The existing download, cancel and enqueue tests should still pass unchanged. I also need to check that no lambda or inner class captured the old names.